The Plant002 pick-many generator no longer matches the shared libraries its sibling generators use. It still refers to the old location of the argument checker, to vector calls whose meaning is unclear, and to the old way of attaching views to layouts. It should build and lay out its slots exactly as before, with each slot placed relative to the center point.

Right now the generator imports ArgumentChecker from core.shared.util.check. It computes each entry of slotPositions as positions[i].h().i(center.h()). The comment says slots are stored relative to the center point, so h() is probably a copy and i() a subtraction, but the names are unclear. I will write it as positions[i].cpy().sub(center.cpy()). That states the intent, and it subtracts from a copy, so neither the source positions nor center change. The old form gets the same effect only if h() really copies. The wiring of the content layout into template.contentPanel, of pickingLayout into content, and of each option entity into pickingLayout goes through addView. I will switch those to addChild, which is what Plant001, Plant005 and the Shape generators are moving to. The import moves to app.core.util.check.

The background sprite is still attached to pickingLayout with addView. I need to check whether addView stays valid on AbsoluteLayout or whether that call has to move too. Otherwise the background could silently drop out. A test should pin down that every slot position equals its source position minus center, and that center and positions are unchanged afterwards. It should also check that every option sits under pickingLayout with its layout_x and layout_y taken from slotPositions at its own index, and that the background still renders.